The game no longer compiles against the current libGDX release, and the chapter selection screen is one of the places that breaks. It measures and draws its wrapped hint text through BitmapFont calls that libGDX has removed, and its input handler implements the old single-integer scroll callback. The screen should build and behave as before on the new libGDX. The hint window should still size itself to the wrapped text, and the text should stay left-aligned inside the padded area. This matters because the rest of the project is moving to the new libGDX at the same time.

The chapter screen's render method builds a localized hint string for each chapter case. For each one it measures the string with font.getWrappedBounds, using the window width 5.1875 minus twice the 0.25 padding, scaled. It takes the height from those bounds to work out hintWindowHeight, draws the Assets.hintWindow nine-patch, and then calls font.drawWrapped with BitmapFont.HAlignment.LEFT. Newer libGDX has removed BitmapFont.TextBounds, getWrappedBounds, drawWrapped and HAlignment. The InputProcessor interface now declares scrolled(float amountX, float amountY) in place of scrolled(int amount). None of this compiles any more.

In the new API, measuring is done with GlyphLayout. I'll build one with the font, the string, the font's current colour, the same target width, Align.left and wrap set to true. I'll keep the existing variable name textBounds so the height arithmetic under it is untouched. The layout's height is the wrapped text height, just as TextBounds.height was. Drawing becomes font.draw with the target width, Align.left and wrap true. That overload wraps the same way drawWrapped did, so the x and y positions stay as they are. I pass font.getColor() because the GlyphLayout constructor that takes a width and an alignment also wants a colour. Using the font's own colour keeps the measurement consistent with what gets drawn.

A shared helper holding one GlyphLayout would avoid allocating a new one every frame in each case. But every case repeats the same block on purpose, and the sibling screens in this migration also use new GlyphLayout inline. So I'll keep the mechanical one-for-one replacement and not restructure the render method here. I could reuse the layout in a later cleanup. For now it adds a small amount of allocation each frame while a hint is shown, which matches what the other screens do.

For scrolled, I'll only change the signature to match the interface. The body still returns false, since this screen never handled scrolling. The two imports this file needs are GlyphLayout and com.badlogic.gdx.utils.Align. The existing BitmapFont import probably stays, because font is still declared as a BitmapFont. The other screens in the project need the same treatment. Those include getBounds becoming a GlyphLayout width, setScale moving to getData().setScale, and GL10/GLCommon being replaced by GL20. They are changing alongside this one. Anything else in this file that touched the removed API, such as getBounds calls or scroll handling elsewhere, still needs a look.

On edge cases: GlyphLayout's height for wrapped text is measured from the top of the first line to the baseline of the last. That may differ slightly from the old TextBounds height, depending on descent handling. If so, the hint window could come out a little shorter or taller for multi-line hints. Empty strings should give a near-zero height, which leaves just the padding. The chapter cases where str comes from localization branches all feed the same path, so the same check applies to each.

A useful test renders each chapter case with a known font and scale. It should check that hintWindowHeight equals the layout height over scale plus twice the padding, and that no line of text goes past the padded width. A visual check in both languages on a small and a large screen would confirm the text still sits inside the window at the same left edge.